The admin jobs tests only touch the surface of archival and backup. They check that the archive list has its headings, that "run archival now" answers with its message, and that unloading a nonexistent backup doesn't error. Nothing shows that old audit events actually leave the database and can be loaded back. Nothing covers the command-line database backup or the scheduled task that refreshes ransomware file extensions from the online list. These jobs run unattended and fail silently, so I want end-to-end tests that prove each one does its real work against a live server and database.

Today the archival test in this class makes three shallow calls. getArchiveList returns six table headings, runArchivalNow returns "fap.admin.started_Archival_Process", and loadBackupData with "none.zip" and action "unload" reports no error. None of these touches an audit table, a backup file or FAPBackUpMetaTable. The database dump tool and FileTypeDetailsUpdateTask have no coverage here at all. I want one test per job that checks the outcome in the database and on disk, not just the response message.

For archival I need a file server with its own audit table holding events older than the retention period. Going through the add-server handler isn't practical in this environment. So the test inserts FAPServers, FAPServerConfig and AgentMSIDetails rows itself, calls TemplateTableHandler.createReportsTable, and re-initialises FileServerManager. The events then arrive the way real ones do, posted to agentDataHandler/receiveData with the agent headers. Two events are dated about 100 days back, and archival is configured with TIME_PERIOD 90, so both fall outside it. Only tables that have been moved aside get archived. Filling the table past MAX_TABLE_ROW_COUNT would be slow, so I call MoveRecreateTableHandler.moveRecreateTable directly and read the resulting lookup table name from FAPMetaTable.

After runArchivalNow I expect several things. A row appears in FAPBackUpMetaTable. The file EventBackup/<lookup>.zip under server.home starts with the "7z" signature. The lookup table is gone from pg_tables, and the FAPMetaTable entry is removed. The "All File Accesses" report over a custom window around the events no longer shows q1.xlsx. Loading the file sets IS_REGENERATE_DATA and brings back both q1.xlsx and q2.xlsx. Unloading clears the flag and drops the table again. All of this is asynchronous, so I poll with a small helper, 60 tries at 500 ms. The helper doesn't fail on its own; the assertion after it reports the timeout. Unique names built from System.nanoTime keep reruns from colliding.

FAPBackupDB is a command-line entry point and probably exits the JVM. I run it as a child java process with the test classpath and server.home, passing a temp directory and the name "nightly". That directory already holds a "nightly.zip", so after the run there should be two files: the old one kept under a new name and the fresh dump. The new zip's first entry should be SQL containing "CREATE TABLE public.fapmetatable" and "COPY public.systemparams", which shows it is a real schema-plus-data dump.

The file type task fetches a JSON filter list over HTTPS from an external host, which the test must not depend on. Rather than change the task, I answer it locally. A ProxySelector routes only that host to a loopback socket. The socket accepts the CONNECT, then completes TLS with a keytool-generated certificate for that name. HttpsURLConnection's default socket factory trusts that certificate for the duration. Both defaults are restored in finally, and the proxy socket is closed. I record the request lines so I can assert that a CONNECT to port 443 and a GET of /api/v1/get happened.

The body offers four patterns around a random extension: plain, bracketed, with a trailing suffix, and a wildcard filename. The test pins that exactly two Ransomware rows mention the extension and that the bracketed form is stored literally as "[ext]". That fixes how the task reduces filter patterns to extensions. The test gains imports for the JDK networking, TLS, zip and keystore classes, plus the server classes it uses.